The generic eKYC members list still builds its adapter from the catch-all ExpandableAdapter. That class is shared by several unrelated screens, so their changes can affect this one. The members list should have its own dedicated adapter, keeping the same display and behaviour.

When the get-members response comes back, MapHolder stores its list in genericEkycList.members before checking whether it is empty. It then builds genericEkycList.membersAdapter as an ExpandableAdapter from the activity, the members and currentActivity. It sets a linear layout on lvFamiliesList and attaches the adapter. ExpandableAdapter is also built for the non-AP household list, the death-marked household list and the mobile-update list. It seems to hold unrelated roles under vague field names such as list and context, which makes every caller fragile. The other screens are moving to their own adapters, so the members list needs one as well. I'll construct a GenericMembersAdapter with the same three arguments.

The declared type of membersAdapter in the generic eKYC activity probably has to change to match, and that needs a look. The adapter must render GenericMembers rows exactly as they render now. The null and empty checks stay, so an empty response still leaves the list untouched. A test should check that a non-empty response attaches a GenericMembersAdapter holding those members, and that an empty one attaches nothing.